The lines screen no longer compiles against the app's shared helper object and the rest of the proxy-list code, so it cannot be built or opened. The screen should build again, keep showing the list of lines, and keep measuring and showing each line's ping delay in the background.

The delay for each row is measured by an anonymous ThreadUtils.Task<PingResult>. It resolves the row's server with InetAddress.getByName; tvDelay is tagged with the server just before the task is created. It only overrides doInBackground and probably onSuccess. In utilcode, Task also leaves onCancel and onFail abstract, so the object cannot compile as written. I am switching its base to ThreadUtils.SimpleTask, which supplies those callbacks and keeps the variable's declared type as Task<PingResult>. That is simpler than adding empty overrides that do nothing. A failure still falls to the default handling, so the label probably stays as it was when the ping throws. That is worth checking by hand.

The file also probably calls the proxy-list and profile helpers without naming ResourcesFlusher, and uses LinearLayoutManager. So I import mergePrefix, sort, toAdapterElement, withClash, withProfile and resolveProfileFile from the object directly, plus LinearLayoutManager. I still need to confirm that each name matches a member of ResourcesFlusher. A test should check that the list is built and sorted through the pipeline, and that a row's delay label fills in.